Several page views repeat the same boilerplate: empty stubs for every page lifecycle callback, plus grabbing a request instance id when the layout finishes setting up and handing it back when the page is removed. The history-of-deals query page (frames 2611/1812) is one of them. The copies already drift: some pages hand the id back with `release`, others with `unregister`. This makes each page noisy and easy to get wrong. The history query page should keep its behaviour, including `getInstanceId` returning its request id, while leaving the common lifecycle and id handling to shared code.

Today `WeituoHistoryQueryCommon` extends `LinearLayout` and implements `PageLifecycle` and `RequestChannel` itself. At the end of the setup method that wires the query button and the list adapter, it calls `InstanceIdPool.allocateId(this)`. If that throws `RequestException`, it prints the trace and leaves `instanceId` at -1. Its `onRemove` calls `InstanceIdPool.unregister(this)`. The other callbacks (`onActivity`, `onPageFinishInflate`, `onForeground`, `onBackground`, `parseRuntimeParam`, `lock`, `unlock`) are all empty. None of this is specific to this page. `PersonalCenterChangCheng` carries a near-identical copy, except that it calls `InstanceIdPool.release` on removal.

I'll make the page extend `RequestPageLayout`, a layout base that owns the id: it allocates it, gives it back on removal, and supplies the empty callbacks. The sibling pages get the same treatment: personal center on `RequestPageLayout`, the fund table on `WeituoTablePage`, and the list and layout pages on `PlainPageListView` and `PlainPageLayout`. I'd rather have a base class than a helper object each page calls. A helper would still leave seven empty overrides per page, and that repetition is the actual complaint.

The static `getInstanceId(WeituoHistoryQueryCommon)` still reads `query.instanceId`, so the base's field has to be visible to subclasses, not private. The base's callbacks must stay overridable, because personal center overrides `onForeground`. The allocation happens at the end of the page's setup, probably `onFinishInflate`. The base has to allocate at an equivalent point, and this page's override must call `super`, which it already does for its constructor. The base should keep the -1 fallback when allocation fails. Which of `unregister` or `release` the base uses needs a look, since the pages disagree today. The unused imports (`LinearLayout`, `InstanceIdPool`, `PageLifecycle`, `RequestChannel`, `RequestException`, `RuntimeParam`) go away. The class comment should note that the instance id now comes from the base.

A test should check three things. After inflating the page, `getInstanceId` returns an id the pool knows. After `onRemove`, the pool no longer holds the page. A failing allocation leaves the id at -1 without crashing. It should also confirm that the date pickers, the query button and the list adapter still get wired as before.